Network requestors hardcode action-code strings such as "1103" in two places each: the "actioncode" field and the signature input. The copies can drift apart, and a typo would quietly break a request or its signature. Each code should be defined once and shared.

In UpdateOrderRequestor, the JSON body sets "actioncode" to the literal "1103". getSign() then hashes another literal "1103" concatenated with orderId and "@YOUR_APP_KEY". The same pattern repeats across the other requestors and requesters, each with its own code ("1207", "5101", "0301" and so on). Several classes use "1103" independently. If one copy changes and the other doesn't, the server receives a code that does not match the signed one. I want both uses to read from the ActionCode class in cn.elvero.http, which SendOrderRequester already imports for SIGN_KEY. That makes ActionCode the natural home, rather than a per-class private constant.

The value has to stay byte-for-byte identical, so ACTION_CODE_UPDATE_ORDER must be the string "1103", not an int. A string keeps the JSON value type unchanged and keeps the signature's concatenation the same. A test should check that the request JSON's actioncode and getSign()'s MD5 input are unchanged for a fixed orderId.